BetEventRepository, the store for the bet events a user has put on the coupon, is reached under several different package names across the coupon, DI and data modules. We want one shared definition that every consumer and every generated factory uses, so the dependency graph agrees on one type and each module stops carrying its own reference to a separate declaration.

Right now GetHiddenBettingEventsInfoUseCaseFactory takes an inject.Provider of betevents.BetEventRepository. It keeps that provider in bettingEventsProvider, and newInstance passes a betevents.BetEventRepository into GetHiddenBettingEventsInfoUseCaseImpl. Other consumers name the interface from other packages: betevent, repositories, events, p21 and more. So Dagger probably sees several distinct types where one is meant. I am defining BetEventRepository once in the betting package and pointing everything at it. I am not aliasing or bridging the old packages, because that would keep the split alive. In this factory the fully qualified type changes in four places: the field, the constructor, create and newInstance. The structure and the delegation stay the same.

I also need to check that GetHiddenBettingEventsInfoUseCaseImpl's own constructor now takes betting.BetEventRepository; otherwise newInstance will not compile. The same rename is needed in TrackedEventsUseCaseFactory, the DI bindings and the coupon use cases. A test should build the graph and confirm that this factory and TrackedEventsUseCaseFactory both resolve the single betting.BetEventRepository binding.